The deck property key class checks its arguments and compares values through an unclearly named helper (F7.l_2), which makes the code hard to read and review. It should use the standard Kotlin runtime null-check and equality helpers, like the other cache-key and comparable classes, without changing how null checks or equality behave.

In PropertyValueKey, the constructor calls F7.l_2.e on propertyKey with the name "propertyKey", and compareTo calls it on other with "other". Both are non-null parameter checks. In equals, F7.l_2.a compares propertyValue, which the class comment says may be null. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That makes the intent obvious, and it matches the sibling classes I am converting the same way: SortedSection, DeckElementIdsCacheKey, CategoryCacheKey and the content2 classes. I still need to confirm that F7.l_2.e and .a behave like these helpers, throwing on null and comparing null safely, so that nothing changes at runtime. The Kotlin stdlib must be on the classpath for this module. I am leaving j4.q_2.f in compareTo alone, since it is a separate helper and out of scope here.

Tests should check four things. Passing a null propertyKey to the constructor throws, and the message names "propertyKey". compareTo(null) throws. equals is true when both propertyValue fields are null. equals is false when only one propertyValue is null.